The Bukkit plugin that adds the "IxvaTec" exploding blaze rod uses short, unclear names that make the code hard to follow. The item field is called `cboom`, the crafting recipe is `cra`, the launched projectile is a Fireball but is named `tnt`, and the event handler is `oncboomInteract`. Anyone reading or maintaining the class has to puzzle out what each name means. Rename these so they describe what they hold: the exploding stick item, the recipe, and the fireball. Keep the plugin's behaviour exactly as it is now.

The class builds a named blaze rod on enable. It has the display name "IxvaTec" and red lore lines. The class registers a one-column shaped recipe: a dispenser on top, a blaze rod in the middle, TNT at the bottom. It also listens for PlayerInteractEvent. When a player right-clicks air while holding a stack similar to that item, the handler launches an incendiary Fireball with yield 5 and velocity along the look direction times 1.8. The logic is fine. The problem is the names. `cboom` says nothing clear about the item, `cra` is a cut-off "recipe", and `tnt` points to the wrong kind of entity, since the object is a Fireball and not primed TNT. That last one is the most misleading of the set.

I'll rename the field to `explodingStick`, which matches the lore text "EXPLODING STICK". The local recipe becomes `recipe` and the projectile becomes `fireball`. The handler becomes `onExplodingStickInteract` to follow Java method casing. I'll also update the comment that mentions `cboom` so it doesn't go stale. The class itself is named `plugin` in lowercase, which is unusual. Renaming it would mean changing the file name and probably the main entry in plugin.yml, so I'll leave that for a separate change rather than widen this one.

None of the values change: the material, amount, display name, lore, recipe shape and ingredients, the action check, the isSimilar comparison, the multiplier, the incendiary flag and the yield. Bukkit finds the handler through the @EventHandler annotation, not by its name, so renaming the method keeps the registration working. The field is public, so I should search the project for other references to `cboom`. The change is described as touching only this file, and I expect no outside uses, but I'll still check.

There is no real behaviour to pin down beyond what exists. A test, or a manual check on a server, should confirm three things: the recipe still crafts the named rod, right-clicking air with it launches a fireball, and a plain blaze rod or a right-click on a block does nothing.